When marking the player online or offline fails with an exception that has no message, the error logging in the game screens can itself throw and bring the app down. A failed status update should only be logged, never crash the game.

In this activity, both background tasks that write the player's status catch any Exception and pass e.getMessage() straight to Log.d. Many exceptions, such as a bare NullPointerException, carry a null message, and Android's Log rejects a null message by throwing. That second exception escapes the catch block, leaves doInBackground, and probably crashes the app instead of letting the task return "COMPLETE!". Concatenating with an empty string turns null into the text "null", so logging always gets a real string. I could instead pass the Throwable as the third argument to Log.d, but the smallest change that keeps the existing log format is the concatenation.

The same pattern appears in the other two-, three- and four-player activities and in MainActivity, so they all need the identical fix. A test should make updateData throw an exception with a null message and check that the task still completes with "COMPLETE!" and does not throw.